The search history screen misbehaves after repeated use. Pressing Enter on a hardware keyboard can run a search twice. Going back to the screen brings duplicated history suggestions and stacked results collectors. The search field in the hosting activity keeps calling into the screen after its view is gone, and each visit adds another listener. Returning to the screen can also reopen an offer detail nobody tapped. Each submit should run exactly once and be consumed. Revisiting the screen should start clean, and offer details should open only after an actual tap.

Right now the search history screen wires itself to an edit text owned by the hosting activity. In onViewCreated it sets an editor action listener and adds a new SearchTextWatcher. onDestroyView only nulls binding, so nothing is ever unhooked. The activity outlives the fragment's view, so after a back-and-forth the old watcher and listener still fire into a fragment whose binding is null. Each new view adds one more watcher on top. My fix is to keep the watcher in a field and, in onDestroyView, clear the editor action listener and remove that exact watcher from the activity's edit text. I reach the activity through a safe cast and null-safe chain, because by then the activity or its binding may already be going away.

The duplicated suggestions come from brandNames. It is a fragment property and outlives the view. onViewCreated appends the stored history, or the default suggestions, to it each time the view is created. Clearing it before that fill makes each view start from an empty list. I'd rather do that than move the list into a local, because other code in the fragment probably reads brandNames.

The double submit is in onEditorAction. For a hardware Enter the check only looks at keyCode, so the down and the up events both pass and the search runs twice. The method also always returns false, so the event is never consumed even after a real submit. I'll require KeyEvent.ACTION_DOWN for the Enter path and return true once the submit branch has run. I keep the IME_ACTION_SEARCH path as it is, and anything else still returns false so the edit text handles it normally. The empty-query branch stays inside the submit block, so that message path now consumes the event too. That seems right, since the user did press submit.

setRecyclerViewData launches a fresh coroutine on viewLifecycleOwner.lifecycleScope every time it runs while the fragment is added. Each search adds another collector of offersFlow feeding the same adapter. collectLatest only drops stale values inside one collector; it does not stop the older ones. I'll keep the Job in a field and cancel the previous one before launching. Tying collection to the view lifecycle alone would not help, because several searches happen within one view's lifetime.

The online and offline offer detail observers call hideLoading() and then navigate on any success. These look like LiveData that redeliver their last value to a new observer. That would explain a detail page opening again when the user comes back. After hideLoading I'll return early unless offerClicked is set, keeping hideLoading first so a spinner is never left up. This depends on the click path setting offerClicked, and on it being reset after navigating. Both still need a look, or the guard will block real taps or let a second redelivery through.

Tests should pin down several things. A hardware Enter down/up pair should run exactly one search. A submit should return true, and other actions should return false. Recreating the view should leave brandNames with no duplicates. After onDestroyView, typing in the activity's search field should no longer reach the fragment. Two searches in a row should leave only one active collector. A redelivered offer detail result without a tap should not navigate, but it should still hide the loader.